Several dialogs, including the gift-count entry dialog, look up their views through a `ViewIds` holder and extend a `BaseDialog`. Both come from packages whose names are unclear and differ from file to file (`ids`, `f6`, `base`, `yf`, `ui`). One dialog also toasts through a `ToastUtils2` of the same kind. These references don't match the rest of the app, which already imports its own `R`.

Each dialog should use the app's own resource ids, the module's shared game dialog base class, and the app's toast utility. The dialogs should behave exactly as they do now. Until this is fixed they are fragile to build and confusing to maintain.

Today `EditGiftNumDialog` works like this:
- `initView` makes a tap on the root layout dismiss the dialog.
- A text watcher on the input field clamps the value in `afterTextChanged`. Anything at or below 0 becomes "1", anything above 9999 becomes "9999", and a `NumberFormatException` also falls back to "1". After that the cursor moves to the end of the text. The `setText` call fires the watcher again, but the new value is in range, so it stops there.
- The send and done IME actions, or the Enter key, confirm, and so does the `tvOK` button. Either way `saveGiftNum` runs. It returns early on empty text; otherwise it passes the parsed count to `block` and dismisses.
- `show` waits 400 ms before asking for the soft keyboard.

None of that logic is at fault. The problem is that every view lookup goes through `ViewIds` from a package called `ids`, and the base class comes from a package called `base`. The sibling dialogs use yet other packages for what seems to be the same thing: `f6` and `yf` in `EditDialog`, `ui` in `ShareMoreDialog`. It's unclear what these holders are. They don't fit the app's own structure, even though the file already imports `com.obterex.teamup.R`.

I'll point the lookups straight at `R.id` and extend `com.obterex.teamup.module.game.dialog.BaseDialog`. I won't consolidate the various `ViewIds` objects into one real holder. That would add a layer mirroring what `R` already generates from the layouts, and it would have to be kept in sync by hand. The same reasoning applies in `ExchangeDialog`: `ToastUtils2.show` becomes the app's `ToastUtil.showToast`, with the same message strings.

Two things still need a look before I rely on this:
- The layout this dialog inflates must actually declare `rootView`, `etInput` and `tvOK` under those exact names, with the types the lookups expect. The root must be a `ConstraintLayout`, because otherwise the non-null `findViewById` on it fails at runtime rather than at compile time.
- The module's `BaseDialog` must take a `Context` the way these subclasses call it, and must drive `initView` and `show` the same way, so the 400 ms keyboard request still happens after the dialog is on screen.

The same checks apply to `etSearch`, `ivClose`, `tvOk`, `recyclerView` and `loading` in `ShareMoreDialog`, and to the amount, count and scope views in `ExchangeDialog`. Further dialogs change too, so I'll search for any remaining `ViewIds` or stray base imports.

The change should be a pure rename, with no change in behavior. A test on the gift dialog should pin down the clamping:
- 0 → "1"
- 10000 → "9999"
- input that fails to parse → "1"
- the cursor ends after the last digit
- an empty field makes confirm do nothing
- a valid count reaches `block` once, then the dialog dismisses

For `ExchangeDialog`, the checks to cover are that an amount under 500 or a count under 1 shows the hint toast and sends no request. For `EditDialog`, the room id should still pre-fill from and save to shared preferences.